When I reopen the privacy bubble settings after saving a 1-mile bubble, the miles field shows "1.0" rather than "1". The saved bubble point is also unreliable: it can be lost or overwritten by the device's live location. The form should show the saved radius and the saved coordinates.

In the status-0 load path, the miles branch maps "0.5", "1.0" and "2.0" to fixed text. Then it calls setText with the raw server value anyway, so the mapped text is always overwritten. That is why the reopened form reads "1.0". The fix is to move that raw write into a final else branch. The saved point has its own problems. locationUpdated assigns mCurrentLocation to mLastLocation on every fix, so both fields share one object. The load path then writes the saved latitude and longitude into that object, but only if a fix has already arrived. If no fix has come yet, the saved point is dropped. If a fix has come, the next fix replaces the saved point.

I plan to have the load path build its own Location for the saved point. locationUpdated should fill mLastLocation only when it is still null. The location-circle tap should check mCurrentLocation, since that is the value it actually uses. The reverse-geocode parsing reads the result at index 1, so a single result throws. It should fall back to index 0. The test should reopen the screen and expect the miles field to read "1" and the location field to read "37.77500,-122.41830".